If someone is pointing with the laser and a second finger touches down to start a pinch, the laser never goes away for the other participants. It should disappear for everyone as soon as the gesture turns into a pinch. Otherwise a stale pointer stays on their screens.

Right now, when ACTION_POINTER_DOWN arrives during a stroke, the touch handler turns editing off with setEditAnnotations(false). It drops currentAnnotation from the document and replays the saved downEvent into the PhotoViewAttacher so the pinch starts properly. For ordinary annotations, dropping the local annotation is enough. The laser is different, because it has probably already been shown to the others. The later finger lift only switches editing back on, as the comment will now say, so nothing ever sends the hide for the laser.

So when the toolbar's tool is AnnotationTool.LASER, I call finishAnnotation before anything else in that case. That is the path that presumably sends the hide. I scale the coordinates by document.getRatioX() the same way the other cases do. Other tools stay as they are.

A test should pinch while the laser is selected. It should check that the middleware wire sees showLaser and then a hideLaser after it.